The payment screen's success and result-dialog hooks are being reworked. The electronic-proof callback still calls the old dialog methods. It should report a completed payment through the screen's success path and keep showing the same prompts for the pending and abnormal cases.

Right now, when a deal goes through, this callback either submits the proof through RouteProofService or calls the activity's showPayResultDialog directly. When the trade does not close, it calls showResultDialog with code 1, "支付中，请到运单查看详情" and "我知道了". Its failure path first dismisses the progress dialog. It then shows the "交易状态异常…" prompt only when the message is non-null. I want every completed-payment branch to go through the activity's single success entry point. That lets the screen decide what follows a payment, instead of each callback choosing a dialog itself. Keeping old-name wrappers would leave two paths that can drift apart.

The generic prompts move to the renamed confirm-dialog method with the same code, text and button label. The null-message case must still show nothing. ElectronicProofDeliveryCallback, ElectronicProofSaveCallback and PayCallback call the same activity methods and need the same switch. A test should check that each success branch triggers the success hook exactly once. It should also check that the pending and failure prompts keep their arguments.